Our screen tests can only tap views by their visible text, and every tap has to be followed by a separate idle call. Tests that run the app from the start need to press icon-only buttons, such as back or refresh, which have a content description but no text. After a tap, the app's response should be settled before the test checks anything.

Right now `Views.tap` finds the view holding the given text, climbs through its parents to the first one with click listeners, and calls `performClick`. It does not let the main looper run afterwards, so callers follow every tap with `Views.idle()`. It also cannot reach an icon, because `find` matches only on text. The devices and project tests are moving to driving `MainActivity` through `StartRunner`, and that flow probably needs icon buttons that have only a content description.

I'll pull the climb-and-click part into a private `click` helper that ends by calling `idle()`, so the app's response is part of the tap. `tap` becomes a wrapper around it. A new `tapIcon` collects matches using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and clicks the first match. If nothing matches, `get(0)` throws, and that is a clear enough failure for a test. The tests still need a look to remove the idle calls that become redundant. A test should tap an icon by its description and see the screen change without calling idle itself.